The view helpers in the messages package go by the unclear name ViewUtils2. Callers across the adapter, activity and ui packages have to reference that odd name. The helper should be referred to simply as ViewUtils everywhere, so the code reads clearly and consistently.

Right now MessageSelectClickListener imports com.freshchat.consumer.sdk.messages.ViewUtils2 and calls ViewUtils2.hide(container) when the original text is visible and the user toggles it off. Many other classes do the same thing: CloseButtonClickListener, ArticleSearchListener, ImeActionListener, ViewWidthRunnable, TimePickerFragment and more. They call hide, hideView, hideKeyboard, setMargins and addReadMore through that name. The "2" suffix says nothing about what the class does, so I'm settling on the plain name ViewUtils.

This is purely a rename. Every call keeps the same method and arguments, so behaviour should not change. In this file that means swapping the import and the one hide call. The helper class itself has to be renamed too, and any remaining references to ViewUtils2 elsewhere still need a look, including anything outside these packages. I also need to check that no other ViewUtils class clashes in the messages package. A clean compile, with no ViewUtils2 left anywhere, is the main check. Existing UI behaviour tests should pass unchanged.